Incoming calls from numbers the user has put on the block list still ring through and show the call screen. Only numbers blocked from a call are hung up today. Any number on either list should be disconnected at once, with no call UI, as users expect.

Today CallService.onCallAdded sets the call on OngoingCall and takes the number from the handle's schemeSpecificPart. It hangs up and returns early only when BlockListManager().isBlocked(phone) is true. Numbers the user adds through the block list screen are stored separately, in the BlackListDBHelper database, and this check never consults that store. So those callers get the normal ringing UI. I'll extend the same early-return condition with an OR on BlackListUtil.isInBlacklist(BlackListDBHelper(this), phone). That way both sources lead to the same hangup-and-return path. Merging the two stores would be a much larger change.

Formatting is an edge case. The stored entry may look like "555-0198" while the incoming handle is "5550198". The lookup has to match across that, which BlackListUtil probably already handles by normalising; I still need to check. The test should block one number each way on the same service, place two ringing calls, and expect exactly two disconnectCall commands, with no activity or service started.